FullscreenChromeClient routes access to its own MainActivity through a static getActivity(FullscreenChromeClient) helper, even from inside the class. That indirection adds noise and hides a simple field read. Callers, including the camera permission callback, should reach the activity directly, and the helper should go away.

Today the static getActivity takes a FullscreenChromeClient and just returns its activity field. Inside the class, the progress handler builds a local MainActivity from getActivity(FullscreenChromeClient.this) before calling hideErrorView(). The geolocation permission path calls getActivity(FullscreenChromeClient.this).startLocationTracker(). Both only read the outer instance's own field. That local in the progress handler also shadows the field. Since both calls run in anonymous inner classes, the plain name activity resolves to the outer field, and they can use it as this.activity.testProgressBar already does.

I am removing the helper instead of keeping it as a convenience. The only outside caller I know of is CameraPermissionCallback, and it can read chromeClient.activity directly. That works only if the field stays visible to that class. I still need to check its access modifier and search for any other callers of getActivity before deleting it. Behavior should not change. Existing tests still need to cover hideErrorView when progress is over 70 and needsReloadOnError is false, startLocationTracker when location is allowed, and the alert when the camera permission is denied.